Interactors and presenters across the app import the shared interactor base class, executor scope and delegate-store helpers from several inconsistent package paths, and they extend a base class named EnableBiometricInteractor even when they have nothing to do with biometrics. They should all build on one consistent architecture library, so the code compiles against a single source and reads clearly.

DeleteKeyPresenter currently pulls DelegateStore, DelegateStores, AppScope and EnableBiometricInteractor from arch.framework.base packages. Its sibling classes use arch.core.lib, arch.core.base, framework.arch.core or arch.framework.core instead, and some use other delegate helpers such as DelegateStoreFactory, delegate() or delegateStore(). The class deletes an RSA key and reports to a listener, so extending something called EnableBiometricInteractor is misleading. I'm settling on lib.arch.core as the one home for these: the executor and base interactor go under lib.arch.core.domain, and the delegate stores go under lib.arch.core.util. I'm using BaseInteractor as the neutral base name.

For this file the work is only to repoint the four imports and change the superclass. The delegated-property metadata and the CryptoManager field stay as they are. I still need to confirm that BaseInteractor offers the same constructor and the same abstract execute method that the presenter overrides. The other interactors move in the same pass. A compile of the whole module is the main check. A test should confirm that deleting the key still notifies the stored output.